Every job test class repeats the same setup for the mock society server. It creates the server, starts it in a @Before method and stops it in an @After method. Some classes also have to remember to set up answers before calling start. This copy-paste is easy to get wrong in a new test, and it hides what each test's setup is really about. I want a test class to declare the server once and have it start before each test and stop after it, whether the test passes or fails.

Right now JobServer is just a Dispatcher with start() and stop(). start() starts the MockWebServer and points the app's serviceUrl setting at it. stop() ends the app's calls still under way, lets their answers reach the main thread, and then stops the server. Each test class holds a private JobServer and calls these two methods from its own @Before and @After methods. In classes like SocietyTest, FacilityJobsTest and PatrollingTest, setUp also chains admin(), dashboard(...) or on(...) before start(). Because they call start(), those setUp methods declare throws Exception.

The natural JUnit 4 way to bind a resource's lifetime to each test is a TestRule. So I'll make JobServer implement it. apply() returns a Statement that calls start(), then evaluates the test inside a try with stop() in the finally block. Each test class then marks its field as a public @Rule, which JUnit requires. The @After methods go away, and so do the @Before methods that only started the server. I prefer this to a shared base class: the tests already have a runner annotation and an AppDriver field, and a rule composes with whatever else a class has.

The ordering changes in one way I have to check. A rule wraps the @Before and @After methods, so start() now runs before setUp instead of at its end. Setups that register answers through admin(), dashboard() or on() will now do so on a server that is already running. Answers are looked up in a map when a request is dispatched, and the app makes no request before the test body drives it. So registering them after start should be fine. I'll still look over each setUp to make sure none relies on the server being unstarted. Another ordering point: if start() itself throws, stop() is not attempted, because start sits outside the try. With the old @After, tearDown would still have run against a server that never came up.

stop() still runs after any @After methods that a class keeps. Its job of draining the app's pending calls inside the current test, so no answer lands in the next test's start, stays the same. It now runs on failure through the finally block, just as @After did before.

While I'm in the file I'll tidy two repetitions. The path stripping, encodedPath with the leading slashes removed, appears in both dispatch and sent(). I'll move it into one private pathOf helper so the two can't drift apart. admin() also rebuilds the dashboard answer by hand, fetching the "rest/societies/0/dashboard/mobile" response and replacing "features":{} in its body. The class already has a method documented as answering the dashboard with given SocietyFeatures fields. admin() can chain dashboard("Admin", granted) into features(...) with the same flags. I still need to confirm that features() produces the same body as the inline replacement, including "societyId":1, and that dashboard() returns the server so the chain works. The class comment should also say that, used as a @Rule, the server is started before the test and stopped after it.

No new test is needed for the rule itself; the existing suites are the check. Every class that switches to the rule (SignInTest, MessagingTest, GameZoneTest, UserSettingsTest, SocietyDashboardTest, NoticeMeetingPollTest and the others) should pass as before. In particular, SocietyTest's society and settings answers, and the admin features behind FacilityJobsTest's menus, should still be served now that they are registered after start.